The thread pool runs at most one task per worker. Once each worker has taken a task, later tasks stay queued and never run. Closing the pool can also hang instead of finishing the queued work. Every submitted task should run, and closing should let the queued work complete and the workers end cleanly.

Today each worker's run() calls getTask once, runs that task and returns. A pool with N workers therefore handles only the first N tasks. getTask waits on the monitor for as long as the queue is empty and has no way to tell a worker to stop. closePool is synchronized and calls waitFinish while holding the lock. If waitFinish waits on the workers, as it probably does, a worker blocked in getTask can never get the lock back, so the close can stall. stopTask changes the task list without holding the lock, while getTask removes from the same list under it.

I will put a loop in run() so each worker keeps taking tasks until getTask returns null. getTask returns null only when the pool is closed and the queue is empty, so queued work still drains first. An interrupt ends the worker. closePool stops being synchronized so that workers can take the lock while it waits. stopTask becomes synchronized. I still need to check whether waitFinish or the close path wakes every waiting worker, for example with notifyAll, since addTask only calls notify. A test should queue more tasks than there are workers and check that all of them run. It should also check that closePool returns once the queue has drained.